The ForgetPasswordNewPassword screen opens, but its heading should read "بازیابی رمز عبور: رمز عبور جدید" (password recovery: new password) so users know which step of the recovery flow they are on. The start test only checks that the screen is shown, so a wrong or missing title goes unnoticed. The title needs to be checked.

Today StartTest loops over the start screens, including the three forget-password steps. For each one it only asserts that the decor view is shown after Robolectric.setupActivity. That proves the screen inflates. It says nothing about the text the user reads. The new-password step's heading is the thing to guard, because a copied or stale string in its layout would still pass that check.

I set up ForgetPasswordNewPassword on its own and take android.R.id.content. The first child of content is the layout root, and its first child is probably the title TextView. I compare that view's text with the exact Persian string. This walks by position instead of by resource id, so it breaks if the layout's first views are reordered. It does not depend on any id name except android.R.id.content, though, and it reads only what is rendered. I still need to check that the root is a ViewGroup, which the cast assumes. The file needs the ViewGroup import. If the layout or string resource doesn't produce this text yet, that has to be fixed alongside the test.